Several configuration inputs are misread today. Environment variables such as PROVENGO_SELENIUM_SERVER are ignored because their upper-case form never matches a configuration key. Keys that contain hyphens cannot be set from the environment at all. A custom value like `-c greeting=a=b` is silently dropped. A config file that holds only comments makes the run fail instead of counting as empty. A missing `profiles` section fails obscurely instead of reporting the missing profile. A relative `-o` directory is not treated as a directory inside the project. All of these should just work, or fail with a clear message.

When RunOptions reads the environment, it strips PROVENGO_ENV_PREFIX and turns every underscore into a dot. It keeps the case as it is. Shell variables are upper case, so PROVENGO_SELENIUM_SERVER becomes "SELENIUM.SERVER", which no lower-case key matches. A label that contains a hyphen can never be produced this way. I plan to lower-case the remainder and compare it with each Config.Keys label after writing that label's dots and hyphens as underscores. If a known label matches, I use it as is. If none does, I fall back to the old conversion of underscores to dots, so unknown keys still get through. A label that differs from another only by a dot versus a hyphen would be ambiguous, but findFirst just picks one, and I doubt such pairs exist.

Custom values are split on every "=". So "greeting=a=b" yields three parts and fails the length check of two. Limiting the split to two parts keeps everything after the first "=" as the value. The values now arrive as strings, for example "7" for a max depth. Config.get therefore has to convert text to the requested type and throw IllegalStateException on bad input, and that change is being made alongside this one.

For the YAML file, SnakeYAML's load returns null for a file that holds only comments. Passing that to getYamlProperties probably breaks, so I skip it when it is null. In the profile lookup, calling profiles.get(profile) on a null profiles map throws before the orElseThrow can run. I guard the lookup so the user gets the existing "profile X is missing." error.

In getDestinationFilePath, the directory check runs on the raw relative path. That means it is checked against the working directory, not the project, so "-o analysis" is not detected as a directory. Resolving against getProjectPath() first, then checking, fixes this. Tests should pin down three things. Upper-case environment variables, including one whose key label has a hyphen, must reach their keys. Custom values must keep an "=" inside the value and convert to the requested type, while an invalid number must throw. A relative output directory must resolve to a file inside the project directory.